The shared text watcher for the password screens and the file search box has an unreadable class name, p2_2. That makes the input-handling code hard to follow and search for. It should have a name that says it watches input text, with behaviour unchanged.

In this fragment's view creation, `textWrongAnswer` starts hidden and `inputAnswer` gets a text watcher built as `new p2_2(4, this)`. Kind 4 in that class hides "wrong answer" once the field has text again. The same class also serves the confirm screen (kind 3), the verify screen (kind 5) and the search box in `ListFileFragment` (kind 2). Its name tells a reader none of this. I'm renaming the class to `InputTextWatcher`, keeping it in the same package, and keeping the `(int kind, Fragment)` constructor. Splitting it into one watcher per screen is another option, but that would change more call sites than a rename needs. Inside the class, I'm also swapping the literal 8 in the hide calls for `View.GONE`.

Every caller has to change its import and its constructor call, here and in the three other fragments. The kind numbers stay exactly as they are. The 8 passed to `setVisibility` in this fragment keeps its value. A test should check that typing into `inputAnswer` after a wrong answer still hides `textWrongAnswer`, and that clearing the field to empty does not hide it.